The generator for the revocationValues (revocation values) attribute lives in the BRySignerXML_Basico package under the name RevocationValuesGenerator2. Its sibling generators have no numeric suffix, such as CompleteRevocationRefsGenerator and SignatureTimeStampGenerator. The odd "2" suggests a parallel version exists and makes the class harder to find. I want it to carry the plain name RevocationValuesGenerator. Every place that builds or registers it, including the Completador that completes signatures with unsigned attributes, should keep working exactly as before under that name.

In the Completador, when the unsigned-attribute tag matches SignatureQNames.REVOCATION_VALUES, the code builds a RevocationValuesGenerator2 from contextoXML, contexto, objectFactory, nodeTriple and relatorioAtributoAnterior. It calls gerarAtributo, adds the result to the unsigned signature properties list and returns AtributoOpcional.VALORES_REVOGACAO. The class has two constructors. The longer one also takes a SignatureType and a position, and its comment says it is looked up by reflection with the signed generators. That form just delegates to the shorter one. Nothing in the behaviour depends on the suffix; it is only the name.

I am renaming the class itself rather than adding a second class or a subclass with the clean name, because an alias would keep two names alive for one thing. That means moving the file and renaming both constructors. Then I update every reference: the import and the instantiation in Completador, the import and the classesAtributos registration in AssinadorFramework, and the attributeGenerators entry in XmlSignerBasico. The reflective lookup resolves constructors through the registered Class object, so it keeps working as long as the registrations point at the renamed class. Anything that looks the class up by a string name, or that lives outside these files, still needs a search. A test should complete a signature with revocation values and check that the RevocationValues element is still produced and that VALORES_REVOGACAO is returned.